A Siebel point adjustment that carries no product and no business date does not go through as it should. It should post like any other adjustment, dated today, so accruals and redemptions from different stores each get their own order for the day. Repeating the same request must still be rejected without changing the balance.

In PointService, businessDate comes from DateUtils.dateFormatWithoutException on the incoming business date string. When the Siebel route omits that date, businessDate is null. Later code probably derives the order number or timestamps from it, so the adjustment either fails or produces a broken order. The existing comment already lists defaults for a missing store number (9999) and for a missing posID or transID (0). Following that pattern, the cleanest fix is to fall back to the current time right after parsing. I prefer this to patching each later use of the date, because every downstream step then sees a real date. I also extend the comment so the fallback is documented next to the others.

The new test posts a 7-point Accrual at store 1 and a 3-point Redemption at store 2 on a fresh card. It checks that the balance ends at 4. It checks that the order numbers are the card number, today in BASIC_ISO_DATE form, and "100" and "200". Finally, it checks that resending the last request returns resultCode "99999" and leaves the balance at 4.